The bulk-update helper in SDPAPIUtil always runs as a non-import operation, so code that updates several records at once cannot mark the update as an import. Callers, such as probably the new custom-function bulk edits, need to choose that flag themselves.

The existing bulk-update helper in SDPAPIUtil ends its call to invokeBulkOperation with the arguments fromClient, transientObj, false, validationNeeded. That literal false is probably the isImport slot, so every bulk update it issues is treated as a non-import. Changing that signature would touch every caller that already relies on the current behaviour. So I add an overload of invokeBulkUpdateAPI with the same leading parameters plus a Boolean isImport, inserted before validationNeeded. It calls invokeBulkOperation with EntityOperation.UPDATE, null for the two arguments after skipBasicValidation, and passes isImport through in place of the literal.

The parameters are boxed Booleans, so a caller could pass null for isImport. I still need to check how invokeBulkOperation treats a null there. I also need to look at the caller that will use this, probably the custom-function bulk edit. A test should show that a bulk update called with isImport true reaches the operation flagged as an import, and that the existing helper still passes false.